The rewarded video on the CalreNo screen should use the dialog-based rewarded ad controller in place of the current video controller. The screen's flow needs to keep working unchanged: the video starts, forwards pause and resume, and reports its result when it finishes.

Today CalreNoFragment builds a RewardedVideoController from the activity. It subscribes to videoViewModel.onFinish to dispose the controller, clear the rewardedVideoController field and pass the RewardedVideoResult to viewModel.onRewardedVideoFinish. onPause and onResume forward to videoViewModel through the nullable field. The dialog controller, RewardedAdDialogController, exposes its view model as viewModel rather than videoViewModel. So the fragment has to switch the import and these three call sites.

I import RewardedAdDialogController under the alias RewardedVideoController instead of renaming the field and type everywhere. That keeps the edit small, and the file already aliases imports this way, for example RadioChoiceDialog. It probably still has the same constructor taking the activity, a dispose method, and onFinish emitting RewardedVideoResult, and I need to confirm that. The null-safe calls in onPause and onResume still cover the case where no video is running. A test should check that the onFinish result reaches onRewardedVideoFinish and that the field is cleared afterward.